Whenever a screen is opened on top of another (a hisn detail, favorites, reminders, settings, themes, duaa of the day, remove ads), the toolbar's material menu icon should turn into a back arrow. The fragments do this through a one-letter method on the material menu whose meaning is unclear. They should use the material menu library's own, readable way of setting the icon state. The arrow must still appear on every one of those screens.

Right now, every place that pushes a new fragment onto the back stack does the same thing: it casts getActivity() to MainActivity, takes getMaterialMenu(), and calls b(MaterialMenuDrawable.IconState.ARROW). In this fragment that happens in three places: the menu item click, the adapter click that opens FragmentHisnDetail, and the ACTION_FAVORITE option before FavoriteFragment replaces the main fragment. What b does is unclear from its name. It also ties the code to something other than the library's documented API, so building against the material menu library will probably break or mislead anyone reading it. The library offers setIconState taking an IconState. That says what it does and fits the way IconState is already passed.

I'm making a direct, mechanical swap of b for setIconState with the same ARROW argument at every call site, so behaviour stays the same. I'm not adding a helper on MainActivity. A helper would be tidier, but it would touch more code than needed. The same pattern appears in FragmentHisnDetail, FavoriteFragment (with the fully qualified IconState), ReminderAddFragment, SettingsFragment, RemindersFragment, HisnListFragment and MenuFragment, and all of them have to change together. I still need to check what type getMaterialMenu() returns, to confirm it exposes setIconState. A check should confirm that opening each of these screens leaves the icon in the ARROW state, and that pressing back still returns to the previous screen.